In the deactivate-account confirmation dialog, tapping "No" resets the password field and reopens the keyboard twice, and tapping "Yes" also triggers that reset while deactivation is starting. Each way of closing the dialog should do exactly one thing.

At the moment the negative button calls onResetPasswordDialogDismissed, and a dismiss listener on the same dialog calls it again. A button click probably also dismisses the dialog, so the dismiss listener fires after every click. The result is that "No" runs the reset twice and "Yes" runs deactivateAccount followed by a password reset. The comment says declining, or dismissing some other way, should clear the password. I could remove the negative button's callback and let the dismiss listener cover it, but the positive path would still reset.

Instead I'll keep a local buttonHandled flag inside the showDialog lambda. Both button clicks set it, and the dismiss listener runs the reset only when it is still false. Back-press and tapping outside still reset once. A test should confirm that "No" resets once, "Yes" calls only deactivateAccount, and a plain dismiss resets once.